In the profile editing flow, the delayed return to the previous screen after Done goes through an unclear wrapper call, and the interactor constant has a name that doesn't match its real member. The Done path should subscribe plainly to the one-second timer, so the code is readable and compiles against the current ProfileInteractor.

In the default branch of EventConsumer, the Done step accepts a ReloadProfile wish on interactor.feature. It then builds a Completable: a one-second timer observed on the Android main thread. That Completable is subscribed through completable.a(new lx.d_2(new RouterBackRunnable(interactor))), and it is unclear what that call and wrapper do. The unused read of ProfileInteractor.DEFAULT_VALUE also refers to a name that ProfileInteractor probably no longer has. Sibling handlers are moving to ProfileInteractor.$stable, so I'll use that here too.

For the subscription I'll call completable.subscribe with the RouterBackRunnable directly. That relies on RouterBackRunnable being usable as an Action, which I still need to confirm. If it is, the timing stays the same: the router-back step runs on the main thread about a second after the reload wish. Dropping the lx.d_2 wrapper may leave it unused elsewhere, which needs checking. A test should check that Done sends ReloadProfile right away, and that the router-back step runs only after the timer fires and only on the main scheduler.